Opening the login screen can fail or crash because the Facebook login pieces it uses are touched before the Facebook SDK is ready. The login screen should open reliably, and Facebook sign-in should work from it, without relying on some other screen having set the SDK up first.

LoginActivity imports AccessTokenTracker and, in onCreate, inflates ActivityLoginBinding, which probably contains the Facebook login button. Both the button and the token tracker expect the Facebook SDK to be initialized already. Nothing in this activity does that, so if it is the first thing touching Facebook, inflation or the tracker can throw. The fix is to call FacebookSdk.sdkInitialize with the application context early in onCreate. The call goes right after super.onCreate and before the binding is inflated. Using the application context rather than the activity avoids tying the SDK to this activity's lifetime.

Initializing in an Application subclass would be the more general place, but I'm keeping it local to this screen, since it is the one that needs it. Whether an Application class or manifest metadata already sets the app ID still needs a look, because the SDK needs that ID. A repeat initialization should be harmless, but that is worth checking too. A test should launch LoginActivity from a fresh process and confirm the screen and the Facebook button come up without an exception.